In the resource list, the next-episode label is off by a day. An episode airing later today shows as already aired. One airing tomorrow shows "今日播出". Every later date shows one day fewer than it should. The label should show "today" and "N days left" to match the real air date.

Right now ItemAdapter takes the first prevue entry's "t" and subtracts 86400 before it compares against AppHelper.getTodayStartTimestamp(). It also subtracts 86400 inside the interval division. The result is that a timestamp anywhere in today falls below startOfDay and reads as aired. Tomorrow's timestamps give interval 0 and read as today, and every later count comes out one too small. The comment worked the example the same shifted way. The fix is to drop the extra day. I compare playTime >= startOfDay and divide (playTime - startOfDay) by 86400, so any time from the start of today up to one second before tomorrow counts as today. I also fix the comment's worked example to match.

The test should place an entry at 20:00 local time today, built from the system zone's start of day, and expect "下集: P(今日播出)". Moving the same entry forward by 86400 seconds should give "下集: P(还有1天)". Using a fixed hour keeps the test away from midnight boundaries. The test probably also relies on the row re-rendering from the mutated prevue array.